In several activities, the first resume that follows onCreate immediately replaces the status text with "idle" or a "last=… type=… mode=…" line. The scene that onCreate sets up is never seen. The status should keep what onCreate showed on that first resume and refresh only on later resumes.

In ModSessionApiActivity, onResume looks up the status TextView again because onCreate kept its views only as locals. Whenever that view exists, onResume writes either "idle" or a "last=… type=… mode=…" string to it. Android calls onResume right after onCreate and onStart, so whatever onCreate put in that view is overwritten before the user can see it. The same pattern probably exists in the other activities that share this onResume structure, so each of them needs the same treatment.

I'll add an instance boolean, resumedBefore, that starts false. The setText only runs when the view exists and the flag is set, and the flag is set to true at the end of the try block. A flag tied to the instance fits better than inspecting savedInstanceState, because a recreated activity gets a fresh instance and should again show its onCreate scene. There is one edge case: if something earlier in the try throws, the flag is not set, and a later resume will again skip the update. A test should check that the first resume leaves the text unchanged and that a pause followed by a resume updates it.